The InterestCenterRepository interface declares its observe methods as returning a type named only `l`, which says nothing about what callers receive. Callers should be able to see from the signatures that these methods hand back a kotlinx coroutines Flow. The other DAOs and repositories in the codebase should use the same readable types.

The interface imports `kotlinx.coroutines.flow.l` and uses it as the return type of observeAccountTransactions, observeMonth and observeOverview. The surrounding doc comments already say that each observe is keyed like its fetch, so the intent is a stream of values. The opaque name just hides that. Other DAO-style types use similarly unclear names: `X0` for flows and `F1` for what appears to be LiveData. Those are moving to `Flow` and `LiveData` in the same sweep, so this interface should match.

I change only the import and the three return types. I do not add generic parameters. The declarations stay raw, as they are in AccountTransactionDao and OverdraftDao, so implementers are probably unaffected beyond the import. Method names, parameters and doc comments stay the same. Implementations of this repository and its callers still need a look to confirm they compile against `Flow`. The main check is a build, plus a check that observe after fetch with identical keys still emits.